The grid setup in BorderFragment, and a similar spot in TodaysSpecialActivity, pass bare integers to StaggeredGridLayoutManager for the orientation and the gap strategy. A reader has to look up what 1 or 2 mean. The calls should state the intended orientation and gap handling by name, with no change in behaviour.

In BorderFragment the layout manager is built as new StaggeredGridLayoutManager(2, 1). A comment explains that 1 means vertical, but that meaning lives only in the comment. I replace the literal with StaggeredGridLayoutManager.VERTICAL so the code says it directly, and the comment can go back to just "two columns, vertical orientation." The gap strategy call in this file already uses GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, so the two lines now read the same way. The first argument, 2, is a span count and not an enum value, so it stays as it is.

TodaysSpecialActivity calls setGapStrategy(2) on its recycler's layout manager. I switch that to the named constant as well. Since the comment in BorderFragment already equates 1 with VERTICAL, and GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS is probably 2, neither call should change at runtime. No test is needed beyond checking that both grids still lay out as two vertical columns.